ServiceActivity does not compile: its state holder uses an unresolved `I_2` type instead of a lifecycle LiveData. Also, every screen extending it is forced to implement onServiceMessage, even screens that ignore service messages. The base class should build and let subclasses opt in.

Right now ServiceActivity imports `androidx.lifecycle.I_2` and builds `stateData` from it. The name is unclear and doesn't resolve to any lifecycle class. The new collector assigns `activity.stateData.value`, and ScreenMirrorViewModel also keeps its state in a MutableLiveData. So `stateData` should be a plain `MutableLiveData<ScreenMirrorState>`, and its observer probably ends up calling onServiceMessage.

onServiceMessage is abstract today, so every subclass has to override it. I'll make it an open no-op rather than an interface or an extra listener. That keeps the existing override in ScreenMirrorActivity valid and lets other screens skip it. With a no-op default, a message to a screen that doesn't override it is simply dropped. That is intended.

Callers and subclasses still need a check for the moved `app.service`/`appservice` packages. A test should confirm that setting `stateData.value` reaches an overriding onServiceMessage, and that a subclass without an override builds and ignores messages.